EventModule answers invalid-argument failures with a bare 1102 literal, repeated in five places across the listener, send and remove paths. A reader has to already know what 1102 means, and if the bridge's argument-error code is ever redefined these spots can quietly drift from the rest of the bridge. I want every invalid-argument response in this module to refer to the bridge's shared named error code for illegal arguments. The code JavaScript callers receive must stay the same, so the web side sees no change.

Each failure path in EventModule hands the literal 1102 to responseError. That covers three cases: an empty event_name or a null callback fn when registering a listener, plus that method's catch block (a comment notes a null event_name throws at isEmpty and ends up there). It also covers a TextUtils.isEmpty check on event_name in the send path and in removeListener, and the catch block around the LocalBroadcastManager broadcast. Every one of these means "argument illegal", but nothing in the code says so, and the number is copied by hand.

The H5ErrorConst class in the dravanex jsbridge package probably already collects the bridge's error codes. I'll import it and use its ERROR_ARGUMENT_ILLEGAL constant at all five call sites instead of adding a private constant inside EventModule, because a private copy would only repeat the same drift problem at module level. I still need to confirm that ERROR_ARGUMENT_ILLEGAL equals 1102. If it doesn't, this turns into a behavior change for H5 callers. Other modules probably use the same literal and may be changed alongside this one, but that has to be checked project-wide. The existing comment above the listener check mentions "the same 1102 error". It stays accurate if the values match, but it could name the constant instead.

Control flow does not change. The early returns, the catch blocks, and the responseOK calls on success all stay as they are. A test should call each method with a missing or empty event_name, and the listener method with a null fn. It should assert that the error callback gets the same numeric code as before, and that valid input still produces an OK response.